When the change-PIN request gets back no parsed authentication response, the response handler crashes with a null pointer exception instead of reporting an error. The caller's listener should receive a normal error callback in that case, so the app can show a failure rather than crash.

In handleResponse, right after resetting retryCount, the code calls ResponseCodes.parseCode(response.getResponseCode()). The very next condition checks response != null, so a null response is clearly expected. Yet the dereference runs before that guard and throws. The error branch also calls response.getErrorMessage() without a check. So a null body never reaches listener.onError.

The smallest fix is to guard both dereferences inline and leave the existing flow as it is. When response is null, responseCode falls back to 0 and the internal error message to null. With 0, the success test fails and control goes to the error branch, where errorHolder.setInternalError gets 0. The external-error mapping in the lines I'm not touching decides which code applies for 0. I should check that it still ends in a sensible external error, probably the 25004 fallback.

A test should deliver a null AuthenticationResponse and assert three things: no exception is thrown, onError is called once, and the holder's internal error is 0 with a null message.